The cache manager crashes with a NullPointerException when the cache folder can't be listed, for example when it couldn't be created or storage is unavailable. Clearing the cache should then do nothing, and measuring its size should report zero, so the app keeps running.

Three places in CacheManager loop over the result of listFiles(). These are the clearing routine, the size calculation that sums getDirSize over subfolders, and the recursive deleteFiles helper. listFiles() returns null, not an empty array, when the path is not a directory or an I/O error occurs. The clearing routine calls mkdirs() first but never checks whether it worked. So a missing, unmountable or unreadable cache folder makes the for-each loop throw. I could wrap the callers in try/catch. It is simpler and clearer to guard each listFiles() result right where it is used. A null listing means there is nothing to delete, so returning early is fine there, and the size path can return 0.

The recursive calls into deleteFiles and getDirSize get the same protection, so a subfolder that vanishes or can't be read mid-walk no longer aborts the whole operation. The callers of the size method probably still need a look to confirm that 0 displays sensibly. A test should point the manager at a non-directory or unreadable path and check two things: clearing returns without throwing, and the size comes back as 0.